Several bitmap savers each repeat the same steps: create the target folder, name the file by the current millisecond timestamp plus the extension, pick PNG or JPEG, and compress at full quality. The copies already differ slightly in form, and they can drift further apart. Saving an image with a given file type should behave the same everywhere, defined in one place.

In BitmapSaver.save, the body builds a directory under context.cacheDir from request.directoryRes and calls mkdirs. It names the file with System.currentTimeMillis() plus request.fileExtension.extensionName. It picks PNG when the extension is ImageFileExtension.PNG and JPEG otherwise, then compresses at 100 into a FileOutputStream. ImageSaver, BitmapSaveProcessor and the Observable-based BitmapSaver do the same work with small differences: a when instead of an if, filesDir instead of cacheDir, and a string-concatenated path. The write depends only on the bitmap, the directory and the extension, so I'll put it on ImageFileExtension itself, as writeTimestamped(bitmap, directory), which returns the File. A separate utility object would work too, but keeping it on the enum puts the format choice beside the extension that drives it.

Each caller keeps its own choice of root folder and its Resource wrapping, and exceptions still land in the existing catch blocks. Here the Bitmap, FileOutputStream and ImageFileExtension imports go away. The Observable variant currently concatenates the directory string with its own slashes. Joining with File(parent, child) should give the same absolute path for a value like "/Folder/", but that needs a check. A test should confirm that the directory is created when missing, that the name is a timestamp followed by the dot-extension, and that PNG and JPG decode back in the right format.